The profile edit screen still calls its string helpers, event bus, network error type and dialog helper through unclear short names that no longer match the libraries and base classes the rest of the app uses, so it does not build cleanly and is hard to read or review. The country list is also fetched from a host typed straight into the code rather than from configuration. The screen should use the real library and app names and take the country host from resources. Validation, gender mapping, dialogs and event handling must behave as before.

Right now the screen leans on names whose meaning is unclear: b_2 with overloaded a, b, d and e methods for string checks, c_2.a() with a() and b() for registering with the event bus, and ae as the network error type handed to onError. It talks to AlertDialogHelper through showMessage and showChoice, receives dialog callbacks in handleRedirectCode, and touches base-class state through initialize, connectivityCheckEnabled and handlerHelper. The date picker is opened through DatePickerFragment and a fragmentManager field. None of this lines up with the names the base activity, the dialog helper and the libraries now expose, and the other screens are moving to the same names, so this one has to follow.

The core need is a faithful name swap with no behaviour change. I map each string call to its commons-lang counterpart by how it is used: the two-argument a becomes StringUtils.equals in the gender mapping, the one-argument a becomes isEmpty in the error-code checks and the zip/street pairing, d becomes isNotBlank for the email and phone guards, e becomes isNumeric for the stripped phone number, and b(selectedBirthDate, "/", "-") becomes replace. The event bus calls become EventBus.getDefault().isRegistered and register, in both onCreate and onResume. onError takes VolleyError. I rename the dialog calls to showOkDialog and showConfirmDialog and the callback to onDialogButtonClicked, and I update the class and field comments that mention the old callback name so they stay accurate about pendingAction values 8, 11 and 12.

I could have wrapped the old helper names in a small local shim and left the call sites alone, but that keeps the unreadable names alive and diverges from the other screens, which are switching to StringUtils and EventBus directly. Calling the libraries directly is clearer and consistent. For the base class, I assign super.connectivityListener and set connectivityCheckPending after initHandler, matching what the base activity now expects. The date picker uses ProfileForm1DatePickerFragment with getSupportFragmentManager(). showAlert drops private, probably because a collaborator such as the date picker fragment or a listener needs to call it; I still need to check which caller that is.

The country list URL moves to getString(R.string.country_list_host_uri) plus "portal/geo/getcountries". Since the path has no leading slash, the resource value must end with one; the same resource is used by another screen, so both depend on that. The request still carries no tag, so onStop still will not cancel it.

Edge cases to watch: isNotBlank treats whitespace-only input as empty, so a phone field holding only spaces skips the ten-digit check and an email of spaces skips email validation; I need to confirm that matches what the old helper did and not quietly tighten or loosen validation. The onEvent methods must keep their exact names and public signatures because EventBus dispatches to them by reflection. Any spinner text other than "Male" or "Female" must still map to "U".

Tests should pin the gender mapping for Male, Female and anything else; the phone rule that "(555) 123-4567" strips to ten numeric digits and passes while nine digits or letters set pendingAction to 11; blank email skipping validation; the zip-without-street and street-without-zip cases both showing the empty-fields dialog; a birth date with slashes becoming dashes in the restricted-category request; the country URL composed from the resource; and onDialogButtonClicked dismissing the alert before acting on 12 or 1.